The five primality checks in this class, isPrime1 through isPrime5, give wrong answers. Each one reports every number below its own large threshold as not prime, so 2, 3, 5 and 7 all come back false. Numbers at or above the threshold come back true without being checked unless they are very large, so 7606, a composite, counts as prime under isPrime4. Anything relying on these methods gets nonsense. Each method should answer correctly for any int: false for values below 2, and true exactly when n has no divisor other than 1 and itself.

Each of the five isPrime methods follows the same pattern, but each uses its own unexplained constant: 64180, 33650, 30006, 7605 and 23391. The flag starts as n >= bound, so everything below the bound, including every small prime, is reported as not prime. The trial-division loop also starts at that bound and runs only while i <= Math.sqrt(n). For n at or above the bound but below the bound squared, the loop never runs and the method returns true. The comment in isPrime4 already notes that 7606 skips the loop, and the loop there needs n of at least 57836025. For isPrime1, 64180 squared is probably beyond the int range, so its loop can likely never run at all.

The cause is one mistake repeated five times. The same constant is used both as the smallest value that can be prime and as the first divisor to try. Both roles belong to 2. With isPrime set to n >= 2 and i starting at 2, the method becomes ordinary trial division. It correctly rejects values below 2, returns true for 2 and 3 because the loop does not run when the square root is below 2, and finds a divisor for any composite, since a composite always has a factor no larger than its square root.

I am keeping the existing shape of each method: the flag, the loop, the early break and the Math.sqrt bound. The bug is only in the constants, so other rewrites are not worth the risk here. These include a shared helper the five could call, a sieve, or skipping even numbers. Those would touch more code than the fix needs. I am also replacing the comments above each loop. They describe the broken bounds in detail and would be false afterwards. The lead comment above isPrime1 refers to "the lower bound" and needs the same update.

On edge cases, negative n fails n >= 2, and Math.sqrt of a negative gives NaN. Every comparison with NaN is false, so the loop is skipped and the result stays false. Values 0 and 1 also return false. Squares of primes such as 4, 9 and 25 must come out false, which relies on the inclusive <= comparison being kept. Callers of these methods probably need a look in case anything was tuned around the old outputs.

Tests should check all five methods against the same table: negatives, 0 and 1 are false; 2, 3, 5, 7 and 13 are true; 4, 9, 25 and 7606 are false. The table should also include a large prime near the top of the int range and a large product of two primes. For the large cases, the square-root bound and the int arithmetic need to stay correct.